Each call to getPingIp runs the ping binary and never releases the child process afterwards, so its streams and handle stay open. Repeated calls can pile up these resources. The process should always be cleaned up after the call, whether it succeeds or throws.

Right now getPingIp declares the Process inside the try block. It starts /system/bin/ping with "-c" and "1" as an argument array, waits for it, and reads its input stream through a BufferedReader to pick out the IP. Nothing ever calls destroy on that process. If the read succeeds or an exception is caught and logged, the process object and its stdin, stdout and stderr pipes are simply abandoned. That leaks file descriptors when the method is called often.

I'll hoist the Process variable above the try, initialised to null, and add a finally block that calls p.destroy() when p is non-null. That covers the success path and every exception path, including exec itself failing, where p stays null. Destroy is harmless after waitFor has returned. I'm not switching to try-with-resources on the reader, because that would close only the one stream and still leave the process and its other pipes open. The return value and the logging are unchanged. Other similar exec call sites probably need a look too.